The album sync status refresher no longer fits the sync activity it drives. It still reaches for the Wi-Fi and busy icon fields by their old names and calls static helpers on the activity that take the activity as an argument. The activity's icons and display-state switching have been reorganised around its own members, so this refresher needs to follow. The refresher should keep doing exactly what it does now: same icons, same order of checks, same display state for each combination of sync setting, Wi-Fi, busy condition, blocked state, pending transfers and file count.

The refresher has two branches keyed on activity.syncEnabled. In both it sets the left status icon to the Wi-Fi on or off drawable and the right icon to the busy on or off drawable. When sync is enabled, it then bails out to the unmet-conditions view if either onWifi or busy is false. Otherwise it stores SyncScanManager.isSynced for the current task id in activity.syncBlocked and shows the blocked view if that is true. Failing that, pending ordinary transfers trigger updateStatus(true, false, false) and the running display. A file count of zero or less shows the empty view, and a positive count leaves the view alone. When sync is not enabled, the per-device setting from SyncUtil.isSyncTurnedOn decides between the disabled view and the same blocked/pending-count split.

The problem is the surface it touches on AlbumSyncActivity. The icon views are now the activity's leftIcon and rightIcon, not wifiIcon and busyIcon. The state switches are now instance methods on the activity instead of static helpers that take it as a parameter. The same reshaping is going on in the neighbouring runnables. The access$ calls in AlbumLoadRunnable and AlbumSyncRefresher become activity.refreshView() and activity.showMessage(...). The preview runnable moves to hidePreview, showSyncRunning and markResultShown. If this class keeps the old names it stops compiling.

I could leave thin static shims on the activity under the old names so this file wouldn't change. That would keep two ways of reaching each state, and the other runnables are already moving to direct instance calls. So I'm calling the instance methods here too. The mapping is: unmet conditions → showSyncIdle, blocked → showSyncStopped, start display → showSyncRunning, no files → showSyncDone, disabled → showScanStarted, pending count → showScanProgress(count). Some of these names don't read like the states they replace, especially showScanStarted for the disabled case. So I still need to look at each method body and confirm it sets the same panels and text the old helper did, before trusting the mapping.

The control flow stays as it is. The early returns, the syncBlocked assignment before its check, and the "count <= 0" bound all stay. So does the quiet no-op when sync is enabled, conditions are met, nothing is blocked or pending, and the count is positive. The disabled-branch icon logic keeps its inverted if/else order. It sets the same drawables, so the result is equivalent. Both branches still call AlbumSyncManager.getSyncTaskId() separately for the blocked check and the count. A task id switch between those calls would behave as it does today.

Beyond this class, every other caller of the old static helpers and icon fields has to move in the same pass. ShowSyncCountStateRunnable, ResetViewTask, SyncAlbumListActivity and the preview code are being renamed alongside. I'll grep for any remaining references to wifiIcon, busyIcon and the old helper names once the activity is settled.

A test should drive the refresher through each combination. It needs sync enabled and disabled, onWifi and busy each true and false, isSynced true and false, pending ordinary transfers present or absent, and counts of zero and one. For each, it should assert which activity state method ran and which drawables the two icons received. It should also check that syncBlocked ends up holding the isSynced result, that updateStatus(true, false, false) precedes the running display, and that a positive count with nothing pending changes no view.